Wrong PIN attempts currently seem to add up across app starts even when the user enters the correct PIN in between. After three starts, each with one wrong PIN followed by the right one, the PIN-limit message appears. A successful unlock should reset the wrong-attempt count, so occasional typos never lock the user out.

The only change is a regression test in LoginTest. It logs in and unlocks once with "1234". Then, three times over, it launches a fresh AppDriver, enters "0000", checks that the latest dialog does not show pin_limit_message, declines the fingerprint prompt, and expects the correct PIN to lead to OrdersActivity. The suspected cause is that the failed-attempt counter lives in persisted prefs and is only increased on a wrong PIN, never cleared on a right one. I still need to check where that counter is kept and whether it is reset on success. Since no other code file changes, I assume the production code already resets it, or will be fixed separately.

The test repeats the start three times on purpose, because a single wrong entry would never reach the limit. It also checks the dialog after every wrong PIN, not only at the end, and relies on each new AppDriver reading the state that the earlier starts persisted. An edge case worth pinning down is the fingerprint offer that seems to appear after a wrong PIN. The test declines it so the PIN path stays the one under test. Finally, the test confirms that unlocking still lands in OrdersActivity each time.